The download listeners on the day man-hour statistics screen, and on the other statistics, salary and punch-record screens, override callbacks whose names are unclear single letters (b, f, g, h, k). These probably do not match the callbacks that FileDownloadSampleListener actually declares. If so, the code either fails to build or the progress overlay never updates, never closes on pause, and the file is never opened on completion. Export downloads should report progress, pause and completion correctly on every screen.

In this fragment, the anonymous FileDownloadSampleListener holds most of the download behaviour. The method `b` sets the overlay text to "下载中100%", closes the overlay and opens the file at the task's target path. The method `f` shows "下载暂停" and calls `viewModel.loadingController.cancelProgress()`. The method `h` logs soFarBytes and totalBytes and updates the percentage. The methods `g` and `k` only call super. Their single-letter names are unclear and probably do not line up with the library's callback names. Each carries `@Override`, so a mismatch is a compile error; without that annotation it would become a silent no-op.

My fix is to rename each override to the callback it plainly stands for, judging by its parameters and body: `completed`, `paused`, `pending`, `progress` and `warn`. I also change each `super` call to match. I am not wrapping the listener or adding an adapter class. The bodies are already correct, so readable names that match the library are the smallest change that lets `@Override` check them.

The same listener pattern appears in MonthSalaryAccountingFragment, MonthManHourStatisticsFragment and PunchRecordFragment, and all of them need the same renames. PunchRecordFragment also has `c` and `d`, which become `connected` and `error`. I still need to look for any other single-letter overrides left in this listener or in other files. A test should check three things. Finishing a download leaves the description at 100%, closes the overlay and opens the file. Pausing shows the toast and cancels the overlay. Progress updates come through as bytes arrive.